The Home_PageLayout activities' tab-jump logic clutters every check on the current fragment with repeated casts to AppsFragment. Reading the current fragment's fragmentInfo should need no cast at all. That makes the in-place Flexi-Form redirect easier to read, and the same cleanup should apply across all layout variants. Behaviour must stay exactly the same.

Right now, when a tab jump targets the tab that is already showing, this activity casts currentFragment to AppsFragment four separate times. It does so to null-check fragmentInfo, compare getCustomizeTabId() with tabID, and then check for the "Flexi-Form" tab so it can call setFlexiformlist("jumptoList"). The casts exist only because of how currentFragment is typed. The sibling layout activities, 2, 8, 9, 10, 11 and 19, are getting the same treatment, which suggests the field's declared type is being tightened to AppsFragment. I still need to confirm that in the container base class before this compiles. Once that holds, I can use the field directly and drop the AppsFragment import, which nothing else in this file should still need, though I'll check.

I prefer this to caching a cast local, because the type itself then guarantees the fragment kind. A non-AppsFragment can no longer slip through and fail at runtime with a ClassCastException. The logic is unchanged: the null checks still run first, and isRefreash and the clearing of ToFlexiFormList behave as before. A test should pin down that a same-tab jump to Flexi-Form with ToFlexiFormList set still marks jumptoList and sets isRefreash.